The chat message attachments and view holders type their JSON payloads as an unclear class, `d_2`, with cryptic accessors like `u` and `t`. That makes the code hard to read and to maintain. They should use the standard fastjson `JSONObject` type and its named methods, so the code is readable and consistent.

In MsgViewHolderAppFeedBackinfo the `value` field is declared as `d_2`, imported from `c.b.a`. The related attachments (NewCustomAttachment subclasses, RTSAttachment, ScholarshipAttachment) and view holders use the same type. They call terse methods on it: `u("content")` reads a string, `t("value")` reads a nested object, and RTSAttachment writes through a raw `data.i.put`. Judging by how it is used, this type behaves like fastjson's `JSONObject`. Switching to `com.alibaba.fastjson.JSONObject` gives named calls such as `getString`, `getJSONObject` and `put`, and `TypeUtils.castToByte` replaces `m_2.i`.

In this holder, the work is swapping the import and the field type. Any `u`/`t` calls further down the file probably need the same renaming and should be checked. The change only works if every producer and consumer moves together: `NewCustomAttachment.getValue()`, the constructors, and `packData`/`parseData` in the base classes must all return or accept `JSONObject`. Otherwise the assignments will fail to compile. A test should round-trip an attachment through `packData` and `parseData` and confirm that the keys, such as "flag" and "value", survive unchanged.